ContactInfo carries audio track data, but its fields are named name, phone, email, website and address. Every mapper and presenter has to remember that phone means uri, name means track id, and so on. The fields should carry track names so the mapping reads plainly and is hard to get wrong.

Right now TrackRequestMapper.convert copies contactInfo.phone into uri, name into trackId, email into title, website into artist and address into artworkUrl. It then sets trackReference from the constructor's trackId. After all fields are copied, it throws IllegalArgumentException when trackId is missing, plus one more check. The presenters (DownloadPresenter, ItemPresenter) fill the same builder fields with the cover path, mime type, title, subtitle and file path. The contact names say nothing about what these values are, and the comments have to explain the mapping.

I'm renaming the ContactInfo fields and its Builder fields to trackId, uri, title, artist and artworkUrl. I'm keeping the class itself and its null-permissive constructor. Then every field maps one to one to TrackData.Builder. I could rename the class too, or merge it into TrackData. That would touch far more call sites, such as showAudio, so I'm limiting this to a field rename. Each writer and reader has to change: both presenters and this mapper. Any other uses of the old names still need a search. Behaviour should stay the same. A test should check that each source value lands in the same TrackData field as before, and that a null trackId still throws.